The search screen's empty-keyword warning goes through an unclearly named toast helper, T.a, in com.blankj.utilcode.util. Other screens are moving to that library's readable ToastUtils API. The search screen should match, still show the "please input" message on empty input, and still not search.

When ivSearch is tapped, SearchActivity trims the text from etSearch. If the result is empty, it calls T.a(R.string.please_input_value) and returns before building the StkResApi parameter map. T.a appears to show a short toast from a string resource, but the name does not say so. The same helper is being swapped for ToastUtils across the other screens and callbacks, so keeping T here would leave this file alone on that import. I'll call ToastUtils.showShort with the same resource id, which probably resolves to the resource-id overload, and import ToastUtils instead of T.

The empty check and the early return stay exactly as they are. A whitespace-only keyword still counts as empty after trim(). A test should pin down that an empty or blank keyword shows the please_input_value toast and skips the search request. A non-empty keyword should still go on to createParamMap(0, 20).